The wheel-of-fortune data has no way to turn the prize kind the server sends into a prize type. The name can arrive in any letter case or be unknown. Code reading a spin result needs this mapping without failing on mixed case or odd values. The empty, unused coded-value class should also go.

Today PrizeType in WheelOfFortuneEntity is a bare enum with ARMY, RESOURCES and DIAMONDS. Its comment already says the answer names it in any case. The only built-in lookup is valueOf, which matches case exactly and throws on an unknown or null name. Code that turns a raw answer string into a PrizeType would have to uppercase the string and catch the exception itself. I'd rather put one lenient lookup on the enum. It loops over values() and compares with equalsIgnoreCase, which also handles null, since equalsIgnoreCase returns false for a null argument. It returns null when nothing matches, so callers can treat an unknown prize as absent and not crash.

The nested CodedValue class holds nothing but a serialVersionUID. It is probably unused, so I'm dropping it, but I first need to check that no parser or type reference still points to it. A test should cover mixed-case names like "Diamonds" and lowercase "army", plus null and an unrecognised string, which both return null.